The Robolectric tests for the lesson screen (TingkatTest) and the quiz screen (QuizTest) each keep their own private copy of the same assertPlaying check. That check confirms that the screen's "speaker" MediaPlayer is set to the expected raw sound and is currently playing. Having two copies means they can drift apart, and any fix has to be made in both places. The check should live once, next to the other shared test helpers, and both test classes should use it. Test behaviour should stay exactly the same.

TingkatTest ends with a private static assertPlaying(Activity, int). It reads the activity's "speaker" field through Host.field and compares the resource entry name of the expected sound with that of the shadow's getSourceResId(). It then asserts that speaker.isPlaying(). QuizTest calls an assertPlaying with the same signature in many places, probably through its own private copy near the bottom of the file. Both classes already rely on Host for click, idle, field and SOUND_MS. Host is where screen-agnostic test plumbing already lives, so it is the obvious home for this check.

I could have QuizTest call TingkatTest's helper, or put it in a shared base class. The first ties one test class to another. The second adds a hierarchy for one method, when a static utility class already exists for exactly this purpose. So I'll move the method into Host as a package-private static, keep its body and messages unchanged, and add a short doc comment. Host then needs imports for MediaPlayer and assertTrue. It already statically imports assertEquals and shadowOf. Inside Host the method can call field directly.

In TingkatTest, every call turns into Host.assertPlaying: the opening sound, each suara[i], the resumed opening after pause and resume, and su_tes_dapatkan_nilai_seratus. Then the private method goes away. TingkatTest still uses MediaPlayer directly in the pause check, so that import stays. In QuizTest, every call site changes the same way and its copy is deleted. Its MediaPlayer import then looks unused. I'll replace it with a SoundPool import and drop the fully qualified android.media.SoundPool casts. Whether imports such as shadowOf or assertTrue are still needed in each file is something I'll check when it compiles.

No new test is needed. The check is meant to behave exactly as before: the same reflective field name "speaker", the same comparison by entry name so failures print readable names, and the same isPlaying requirement. The existing tests passing unchanged is what shows the move was correct.